The picture grid for a post builds each cell in code. It hard-codes a 100dp height and centre-crop scaling inside the adapter, so nobody can adjust the cell's look without editing Java. The other list adapters and the loading dialog do the same thing. The grid cell's appearance should be defined as an XML layout resource like the rest of the app's screens, so its styling can be changed in one declarative place.

Right now ImagelineAdapter.getView casts convertView straight to an ImageView. When it is null, it creates a new ImageView, computes a 100dp height from the display density, sets AbsListView.LayoutParams with MATCH_PARENT width, and applies CENTER_CROP. Glide then loads the item's string into it. All of the sizing lives in Java. The cast also ties recycling to the cell being exactly one ImageView, so a layout that wraps the image in any container would break it.

I'll inflate a dedicated item layout with View.inflate(parent.getContext(), …, null) and find the image by id. I'll keep that view in a small ViewHolder stored as the convertView's tag, the same pattern I'm using in HomeAdpter and MenuListAdapter so the adapters read consistently. The layout has to carry what the code used to set: a 100dp height, full width and CENTER_CROP. Because the inflate passes no parent, the root's layout params are dropped, so the height should probably sit on the ImageView inside the layout or on a fixed root, not depend on the root's params. The AbsListView import goes and the R import comes in. The Glide call and the returned view stay as they are, apart from loading into the holder's image view and returning convertView. A test should check that a recycled cell reuses its holder and that each position loads its own address into the inflated image view.